The link click handling still depends on the old AppConfig helper and the SpanInfo nested in ServerConfig, which are being replaced across the app by shared chat helpers and a config package. A tap on a link should behave the same through the new helpers.

Today, when the pointer goes up on the span that was pressed, the click branch first checks that no long press was handled and that the hit is visible. It then builds a SpanInfo with SpanInfo.of. If a linkHandler is set, it passes result.text to AppConfig.openUrl. Otherwise it casts result.span to ClickableSpan and calls onClick. Other files are already moving shared helpers into ChatUtils, for example in the vote request and the adapter. This class is still tied to AppConfig and app.ServerConfig.SpanInfo, so it needs to follow the same move.

I will import SpanInfo from app.config and build it with SpanInfo.from. I will open the link through ChatUtils.openUrl. The string I pass is now the span's url field, because it holds the link itself and not the displayed text. The long-press suppression and the onClick fallback stay as they are. Two things still need a look: whether ChatUtils is reachable from this class's package, and whether url is always a String. A test should cover three cases. A tap with a linkHandler set opens the span's URL. A tap without one calls the span's onClick. A handled long press produces no click.